When I save my profile from the edit screen, height and weight are sent with their display units still attached, as in "175cm" or "60kg". The server should get the bare numbers so these fields are stored correctly and read back cleanly.

On the R.id.wc click, the save handler builds the post from the text of the heit and tzg views exactly as displayed. Those views probably show the value with a unit suffix, "cm" for height and "kg" for weight, so the suffix goes straight into the "height" and "weight" parameters. The server most likely expects a plain number, and a stored "175cm" may then come back with its unit added again. The other fields (sign, nickname, birthday) go out as typed, and I leave them alone.

The smallest fix is to strip the suffix at the point of sending with replace("cm", "") and replace("kg", ""). I prefer that to changing how the views display, because the unit text is still wanted on screen. If a field has no suffix, as with a freshly typed number, replace does nothing. Any stray spaces would stay, which I may need to check. A test should save "175cm" and "60kg" and assert that the posted values are "175" and "60", and that plain values pass through unchanged.